When a user logs out from the navigation drawer, profile-edit state such as the "edit" flag and the saved "phone" stays in the shared preferences. The next person to sign in on the device can see the previous user's edited profile. Logging out should wipe all of this along with the session.

The logout test already puts a Facebook session in place by setting "LoggedInAs" to 1. It then triggers nav_logout from the NavigationView and checks that the drawer finishes and MainActivity opens. It also checks that Constant.IS_LOGGED_IN is false, that "SessionToken" is gone from MyPassUAE.mPref, and that DELETE /auth/sign_out is sent. So logout clears the token but probably leaves other per-user keys in place. The "edit" and "phone" values from a profile edit survive, and a later sign-in would inherit them.

I will make logout remove those keys as well. I won't attempt to clear every preference, because some keys may be device-level rather than user-level. The place where logout clears "SessionToken" still needs a look so the new keys are removed in the same spot.

The test will seed "edit" as true and "phone" as "50" next to the Facebook session. After logout it will assert that neither key remains. This catches a partial clear where only one of them is removed.